The app cannot turn message reminders for a chat group (circle) on or off on the server. The chat web service can send and receive messages, but it cannot store a user's choice to mute or unmute a conversation, so the setting does not persist. Add a way to set a group's message reminder to on (1) or off (0) for the current user. It should follow the same conventions as the other chat calls.

The chat web service now wraps two server calls, sending and receiving messages. Each one builds a task's QueryParams from getUserId() and getSessionId(), fills a body object, and hands the task to VolleyRequestManager.getInstance().execute along with the caller's taskHasApiId flag. Nothing wraps the app server's endpoint for setting a message reminder. I plan to add a SetCircleMsgRemindTask that posts to ChatAppServerUrl.SET_MSG_REMIND, with sid/uid query params and a body carrying gid and remind. I also plan a service method, setCircleMsgRemind, that mirrors the existing sendMessage pattern. The reply only needs success or failure, so I'll type it with the plain AppServerResJO rather than a custom response class.

I'm taking an int remind instead of a boolean and passing it straight through, because the server expects 1 or 0. The cost is that a value outside 0/1 isn't checked here, so callers should stick to those two. The caller supplies the typed AppServerTaskCallback directly, the same way the send path works, so there's no adapter callback to write. The SET_MSG_REMIND constant has to exist in ChatAppServerUrl, which still needs a look. A test should check that the request is a POST to that URL, that sid and uid are filled from the session, and that the body serialises gid and remind as given.